Checkout and address code converts RxJava Singles using the cryptic method names `l()` and `i(...)`. That makes the intent hard to read and ties callers to unclear names. These call sites should use the standard, readable RxJava operators instead, with the same behaviour as today.

In the time-selection fragment, two Singles reach `subscribeWithLoadingAndError`. One is the pick-point delivery addresses from `getDeliveryAddressesSingle(checkoutId)`. The other is the mapped time slots after `handleResponse` and `applySchedulers`. Both are converted with `l()`, and the time slots are mapped with `i(TimeSlotsMapper.INSTANCE)`. From how they are used, `l()` is probably the Single-to-Observable conversion and `i` is probably `map`. I'll confirm that against their definitions before relying on it. Replacing them with `toObservable()` and `map(...)` should keep the scheduler and error paths the same while making the code readable.

The same rename is needed across the other presenters, actions and listeners. Three calls need more care. In one, a response Single was being lifted with `k(true)`. That becomes `toSingleDefault(true)`, and a response with `successful` false should fail with `GenericException`. A test should check that the time slots still reach `TimeSlotsResultHandler` mapped, and that errors still reach `PresenterErrorReporter`.